AccountNumbersFragment reaches its parent fragment, host activity and arguments through opaque members (`w`, `s()`, `h_4`) whose meaning is unclear. That makes the retry path and view setup hard to read and maintain. It should use the standard Fragment accessors, with behaviour unchanged.

In AccountNumbersFragment, notifyParentRetry reads the parent from a field named `w`. onCreateView takes the activity from `s()` and the bundle from `this.h_4`. From how they are used, these are probably the parent fragment, the host activity and the arguments bundle. The names say nothing, though, and they tie the code to internals of the Fragment base class. The other fragments in this area are moving to the same public accessors, so I want this file to match them.

I will swap in getParentFragment(), getActivity() and getArguments() and leave the logic around them alone. The instanceof CardDetailFragment check still makes retry a no-op for any other parent or no parent. A null bundle still leaves sortOrder at 0 and holder unset. A test should confirm two things: showRetryDialog fires only under a CardDetailFragment parent, and a fragment built without arguments still inflates with the default colour.